After a ZIP lookup, the code that hides the soft keyboard passes a bare number as its flag, with a comment explaining what the number means. It should name the flag directly, so the intent can be read without the comment and cannot drift from the real meaning.

When the lookup result comes back, the code hides the progress bar and clears focus from zipField. It then gets the InputMethodManager and calls hideSoftInputFromWindow with the window token and the literal 2. A comment says 2 is InputMethodManager.HIDE_NOT_ALWAYS. The call works, but only the comment carries the meaning, and a magic number can easily be mistyped or misread later.

I'll pass InputMethodManager.HIDE_NOT_ALWAYS itself and drop the comment, since the constant says the same thing. The comment states it equals 2, so behaviour should not change. Nothing else in the call changes: same token, same point in the flow, before the state string is read from results. Other files in this change may have similar literals worth a look. A test is hard to justify here. At most it should confirm that the keyboard still hides after a successful lookup.